The login screen keeps its presenter in a field called `presenter2`, and the employee edit presenter keeps its view in a field called `view3` and takes a constructor parameter called `view2`. These numbered names say nothing about what the objects are. They make the login flow and the employee-forbid flow harder to read, and a reader is left wondering whether other "presenter1" or "view1" objects exist. The fields should carry names that describe their role. Behaviour must stay exactly the same, since this is a readability cleanup across the presenters and screens.

Right now `LoginActivity` creates a `LoginPresenter` in `onCreate` and stores it in `presenter2`. It uses that field to restore the remember-password and auto-login state from `LoginPrefs`, to dispose the presenter in `onDestroy` behind a null check, and, in `login()`, to read the user name and password through `presenter2.view`, show messages and loading, and build a `LoginSubscriber`. Nothing in this class is called `presenter` or `presenter1`, so the suffix carries no meaning. `EmployeeEditPresenter` has the same problem. It passes `view2` to the `EmployeeInfoPresenter` constructor and also keeps it as `view3`, typed as `EmployeeEditView`, for edit-only callbacks such as `onFinish`, `showError`, `onEmployeeSaved`, `getUserHotelId` and `getHotelId`.

I'm going with a pure rename, not any structural change. In the login activity I'll call the field `loginPresenter`, which says what it holds and won't be confused with a generic `presenter` that `VersionUpdateActivity` might declare. That base class is probably where the numbering came from, and I still need to check it. In `EmployeeEditPresenter` I'll rename the parameter to `view` and the field to `editView`. I keep it a separate field and don't reuse the inherited `view`, because the subclass needs the narrower `EmployeeEditView` type without casting. `editView` makes that distinction clear. There is some tempting cleanup I'm leaving for later: `login()` reaches through `loginPresenter.view` and `loginPresenter.context` instead of asking the presenter to do the work, and the activity could simply use `this` as the view. Moving that logic would change behaviour and risk, so this is strictly a rename.

The edge cases are about reference completeness. The inner anonymous `ResponseSubscriber` in `forbidEmployee` uses the qualified `EmployeeEditPresenter.this.view3` in both `handleResponse` and `onError`. Those qualified references have to become `EmployeeEditPresenter.this.editView` too. Because `view3` is public, other subscribers or screens may read it directly. I'll search the project for `view3` and `presenter2` and update every hit, and the compiler will catch anything I miss. The null check in `onDestroy` stays as it is, and the arguments passed to `LoginSubscriber` stay in the same order, just under the new name.

No behaviour changes, so a test shouldn't need new assertions. The useful check is that the project compiles and that existing login and employee-edit tests still pass. A light test could pin down that `login()` with an empty user name shows the please-input-phone message and makes no request, and that `forbidEmployee` calls `onFinish` on the edit view for both success and error.